When a user denies the storage permission needed to share a screenshot or image, the app shows "permission not granted" as a success toast. It should appear as an error toast everywhere this happens, so a refusal is not styled as success.

In MarketBrandDetailsActivityKt, the permission-result handler calls openShareIntent(shareView) when the storage permission is granted. Otherwise it calls showSuccessToast with R.string.permission_not_granted. The text is right but the styling is wrong: the user is told about a failure in success colours. The same pattern recurs across many share flows in both Kotlin and Java callers (the Java ones go through MarketUtilKt). So the fix is a sweep, not a one-off.

I'll switch each of these calls to showErrorToast from app.util and keep the same arguments. This file needs a new import for it. showSuccessToast stays imported because other calls probably still use it. Where a file's only use was the denial toast, that import can go. I won't add a new dedicated helper, since the existing error toast already fits. A test should check that denial shows the error-style toast and that grant still opens the share intent.